The photographer screen's view model has misleading field names. The flow that carries the error message is called selectedWallpaper, and the combined list flow is called uiState. Readers take these for a selection and for the UI state. The names should say what the fields hold, with no change in behaviour.

Right now loadItems clears selectedWallpaper to null before each request. On a WallpapersError it writes "Something went wrong" into that same field, so the field is really the screen's error message and not a selection. In the view model, uiState is the CombinedFlow built from the wallpapers list, the database stream and a RequestInterceptor. Yet getUiState returns selectedWallpaper and getJob returns uiState. The overridden getter names come from WallpaperActions, and other screens probably depend on them, so I leave the interface alone. I rename only the fields: selectedWallpaper becomes messageFlow and uiState becomes combinedState.

The getters keep returning the same objects under their new names. The class doc and the constructor comments need updating to match, and the local StateFlow variable should become wallpapers. loadItems has to use messageFlow. Any other code that touches these public fields by name still needs checking. A test should confirm that an error sets the message, that a successful load clears it, and that loadCount still advances on failure.